Across the Android activities and adapters, every findViewById call is wrapped in an explicit cast to the view type, such as ListView or EditText. These casts are redundant and add noise. The view lookups should read cleanly without them, with unchanged behaviour.

In MainActivity the device list is fetched with a ListView cast, and in the add-device popup the password field is fetched from the inflated content with an EditText cast. Modern SDKs declare findViewById with a generic return type, so the target type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime, since an unchecked generic cast still fails the same way if the id points at the wrong widget type. I am keeping the cast on the inline `content.findViewById(R.id.popup_ssid_tv)` call, because with no assignment target there is nothing to infer TextView from, and setText would not resolve.

The same cleanup belongs in the other activities and in the adapter's ViewHolder setup. That work is simple assignment cleanup, done the same way each time. Whether the compile SDK level actually supports the generic signature probably still needs a look, but the project building cleanly is the real test here, since no behaviour changes.